The single-argument FreeCollageView constructor sets its background with the raw integer -16777216 and needs a comment to explain that this means opaque black. The value should read as black on its own, so the intent is clear without decoding a magic number. Behavior should stay the same.

Right now FreeCollageView(Context) delegates to the (Context, AttributeSet) constructor with a null set, then calls setBackgroundColor(-16777216). A comment explains that this is 0xFF000000, opaque black. The number itself says nothing, so the meaning lives only in the comment. Color.BLACK is the same int, so swapping it in removes the need to explain the number and leaves behavior alone. I need to import android.graphics.Color. I'm choosing the framework constant over a hex literal or a color resource because it is the most direct name and adds no new resource.

The half of the comment about scope still matters. Only this constructor sets the background, and views inflated through the attribute constructors don't get it. I'm keeping that sentence and not moving the call, because moving it would change behavior for XML-inflated views. Beyond compiling, there's little to test. If anything, check that a view built with just a Context reports a black background, exactly as it does today.